Some status labels and the post-location prompt sit on coloured shape backgrounds whose text can be hard to read, such as a status of "通过" or "停用", or the grey location prompt. Tests should fail when a label's text doesn't stand out enough from its fill, so unreadable colour choices can't slip back in.

The shared test base class already collects visible texts and saves screenshots through show, but nothing checks whether a label's text is legible against its background. The labels I care about (rem_status in the report list, vio_status in the violation list, send_location_text on the post screen) draw a GradientDrawable shape as background, and a fill can be translucent. So I'll add a static contrast(TextView) helper. It reads the drawable's colour via getColor().getDefaultColor(), composites it over white with ColorUtils.compositeColors so alpha is handled, and returns ColorUtils.calculateContrast against getCurrentTextColor(). That keeps the tests free of hand-rolled luminance maths.

It casts straight to GradientDrawable. That's fine for these shape backgrounds, and a ClassCastException is a clear signal if someone uses it on another label. Assuming white beneath is an approximation, probably true for these screens. The tests should assert contrast of 3 or more for each status label and for the location text both before and after a place is filled in. The layouts and colours themselves probably need adjusting elsewhere so those checks pass.